The network screen's tests check only that the empty-level message is visible, not what it says, and they never check that the option control shows once members load. A wording regression or a hidden control would go unnoticed, so both should be pinned down.

In parentViewListsTheUplineDownToTheMember, opening NewNetwork for member "40106" asserts only that messageText is VISIBLE. If the message were blank or reworded, the test would still pass. I want it to name the exact string "No member on this level". In the test that loads "Vikram" and "Lina", the test checks titles and the adapter count of 2 but says nothing about option1View. That control could be left hidden after the list fills and no test would fail.

I use isShown() rather than a visibility check so that a hidden parent also counts as hidden. For the message I compare getText().toString() so a styled CharSequence still matches. These are assertions only, placed next to the existing ones. They follow the same step as the wallet and report tests, which now also pin down exact text. Whether the screen code already meets both checks still needs a look.